The click and restart callbacks, such as StateLoader, implement the unclear project-local interface H1.a_2 and its method c(). They should implement Kotlin's standard function types instead. That lets the composables and view-model helpers receive them without casts to an odd in-house interface, and keeps them readable.

StateLoader implements H1.a_2 and overrides c(). That method picks an action by selector: reload the current tab, load today's week, start a ViewModelJob, or restore the grid, home or week from the cache. Its callers probably treat H1.a_2 as a zero-argument function. The sibling interfaces H1.e_2 (method i) and H1.f_2 (method h) probably play the roles of two- and three-argument functions. I want the class to implement kotlin.jvm.functions.Function0 and rename c() to invoke(). The switch body stays untouched. I am not keeping a bridge that implements both interfaces, because that would leave two names for one action.

This cannot be done one class at a time. Every holder of an H1.a_2 field, every cast and every call site of c() has to move to Function0 together. That includes StateUpdateAction, TabSwitchAction, CredentialsSubmitAction, the onLogout parameter of SettingsLambda, and the onClick casts in NavBarContent and PasswordFieldLambda. The H1.e_2 and H1.f_2 implementers also need to become Function2 and Function3 with invoke. A test should check that each selector value still runs the same action through invoke() and returns Unit.INSTANCE.